The content and FCM token background workers build their blocking Volley requests on an unclearly named helper class, `p_2`, from package `v1`. They should use the library's standard synchronous request future, so the code is readable and uses the supported API instead of an opaque local class.

APP_CONTENT_WORKER builds a JSON body with "na" and "app_version" and posts it as a JsonObjectRequest using method 1. It passes the same future object as both the success and error listener, and then probably blocks on it inside doWork. That future comes from p_2.e(), a generic class in package v1 whose name says nothing about what it does. FCM_TOKEN_WORKER follows the same pattern. Volley already has RequestFuture, which implements both listener interfaces and offers blocking get calls. The swap is a direct one: RequestFuture.newFuture() produces the same kind of object.

I am not wrapping this in a new helper, because the library type is already the plain answer. I still need to check that the later calls on the future, such as get with a timeout, match RequestFuture's method names. I also need to check whether anything else imports v1.p_2 before that class can go. A test should confirm that a successful response and a Volley error both reach the worker's result handling as they did before.